Tests cannot check how BaseTextDialog reads its configuration or what its text field holds, because both are private. We want the config lazily read from arguments, and the edit text, reachable from tests in the same module. That way configure-before-view behaviour and the text input can be verified.

BaseTextDialog keeps its Config in configLazy. That is a lazy read of arguments?.getDialogConfig(), done once on first access, so a configure call after that point has no effect. The TextInputEditText lives in the lateinit dialogEdittext. Both are private, so a test cannot see whether the config was resolved or read the typed text directly. It would have to go through the view hierarchy or reflection. I will widen both to internal. That keeps them hidden from other modules but lets tests in this module touch them. I am not adding a public getter or @VisibleForTesting wrappers, since internal is the smallest change that does the job.

Tests should check that configure before first access is reflected in configLazy's value, and that a later configure call is not. They should also read dialogEdittext once the view exists. Reading it before it is assigned throws, so tests must wait for the view. Other files probably add those tests.